The custom table view still depends on JavaFX's old internal skin classes under com.sun.javafx.scene.control.skin. On current JavaFX those classes now live in a public skin package, and the skin no longer exposes its header row to outside code, so the table no longer builds. We need it to work against the public skin API again. Turning off column reordering, and the other behaviour that reaches into the column headers, must keep working as before. Many screens use this table, so it matters beyond this one class.

Three places in the table view reach the header row by calling getTableHeaderRow() on the TableViewSkin. Two are the skin-ready callbacks in disableReordering and disableColumnReordering. The third is the method that looks up an existing TableColumnHeader for a column. From the header row each one goes on to getRootHeader() and its column headers. All of this is typed against the com.sun.javafx skin classes: TableViewSkin, TableHeaderRow, NestedTableColumnHeader and TableColumnHeader.

In the public javafx.scene.control.skin package the same four classes exist, so switching the imports handles most of the work. The exception is TableViewSkin's getTableHeaderRow(), which is protected there. Every call site therefore breaks, because this class is not a subclass of the skin.

I see three ways to get the header row back. The first is to subclass the skin and widen the getter. That means overriding the skin creation, and it would not hold if a stylesheet or other code installs a different skin. The second is reflection, which the file already touches through java.lang.reflect.Field. It is brittle, though, and under the module system reaching into a javafx package is a poor thing to build on. The third avoids both. The header row is one of the skin's own children, and SkinBase.getChildren() is public. So I'll add a small private static helper that walks skin.getChildren() and returns the first child that is an instance of TableHeaderRow. All three call sites will go through it. The helper takes TableViewSkin<?>, and the raw TableViewSkin at the third call site passes in without trouble. Node has to be imported if the file does not already import it.

The edge case is a missing header row. In that case the helper returns null, and the callers dereference it straight away. The skin probably adds its header row when it is built. The two callbacks only run once the skin is ready, and the third site already returns early in some cases before it reaches the skin. So null should not come up in practice, but if it did it would show as a NullPointerException rather than a silent failure. The helper's comment should record why it exists: the skin's own getter is protected.

The rest of the project probably has other com.sun.javafx uses that need the same move, plus build settings for the JavaFX modules. Those still need a look. A test should show a MyTableView in a real stage with its columns set. It should check that the helper returns the skin's header row, and that once disableReordering or disableColumnReordering has run, the root header's column headers reflect it. It should also check that findColumnHeader still locates the header for a given column.